The names in the bullet mixins and nearby helpers hide their meaning. The constructor parameters are called p_37248_ and p_37249_. A variable called daytime holds a whole-day count, not a time of day. Readers of the damage and radius expressions, where "t" means days elapsed, get misled. The names should say what the values are, and behaviour must stay the same.

In the kinetic bullet mixin, the protected constructor takes p_37248_ and p_37249_ and only forwards them to super. The impact code computes level.m_46468_() / 24000L, stores it in daytime, and substitutes that value for every "t" in the damage and range expressions. The comments around it already call this the day count in whole days, so the name daytime contradicts them. It suggests the raw day time, which is 24000 times larger. I will rename the parameters to entityType and level, and rename daytime to day. This is a naming-only change. The division, the int truncation of eval results and the type parse all stay exactly as they are.

The same pattern appears in ProjectileEntityMixin and in BlockBreakHelper.getMobBreakSpeed, so I will rename those too for consistency. There I also replace blockPos1 with targetPos, and in HammerItem I replace damage with durability where it means the hammer's remaining durability. In the mixin the constructor parameter level shadows nothing, because the local Level level lives inside the method. No test should change. The existing damage and radius results for a given day time should stay identical.